After leaving the smart clean schedule editor and coming back, so that the screen is stopped and started again, the editor comes back without a working view model. The editor should rebuild its state on every start. Separately, the accessibility description of each segmented control tab reports the wrong total count, and it should announce the correct "item N of M".

Right now onStop unregisters the state observer and calls destroyViewModel, but onStart only uses scheduleEditorViewModel through a null-safe let. Nothing recreates it there, so after a stop/start cycle the component is probably never rebuilt if the view model is gone. I'll call createViewModel at the top of onStart, and in onStop explicitly null out scheduleEditorViewModel after destroying it. That way a stale instance can't linger and get reused, and each start pairs with a fresh one. I still need to check that createViewModel doesn't also run somewhere earlier, like onCreate, in a way that now makes two instances.

For the tab descriptions, the format uses segmentedControlView.controlItems.size while the items are still being added in the loop. So the total grows with each tab instead of being fixed. Using tabList.size gives the real total. A test should cover stop-then-start rebuilding the editor, and check that every tab's description carries the full tab count.